When an SMS Retriever broadcast delivers a verification code during onboarding, the receiver builds and enqueues the background verification job through wrapper types from the unnamed package. These are OneTimeRequestBuilder, NetworkRequestWrapper, NetworkRequirement, WorkData, WorkSpecData, WorkRequestSpec and WorkManagerInstance. Other parts of the app are moving to AndroidX WorkManager's own types, and this receiver should do the same so that work scheduling goes through one API throughout.

The behaviour must not change. The job still gets the "com.garvivel.messenger" tag and needs a connected network. Its input is still the token plus a parentAccount flag that is true for six-digit codes.

Today the receiver matches the incoming message against a pattern. If capture group 1 is present, it takes that string as the code and builds a request for SmsVerification.SmsVerificationReceiver.Worker with OneTimeRequestBuilder. It tags the request "com.garvivel.messenger". It builds a constraints object from a NetworkRequestWrapper(null) and NetworkRequirement.CONNECTED, turns the four boolean flags off, sets both delays to -1L, and passes a trigger set that is empty below API 24. It then writes the constraints onto a WorkSpecData, builds a WorkData map with "token" and "parentAccount" (length == 6), validates it with WorkDataChecks.validate, writes the input onto the WorkSpecData, builds a WorkRequestSpec and enqueues it through WorkManagerInstance.getInstance(context). The logic is fine. The problem is that everything runs through wrapper types that duplicate androidx.work.

The companion code in NotificationHelper is moving to androidx.work types already. It uses Data, WorkSpec, OneTimeWorkRequest, WorkManager and NetworkType, and it keeps DiskCacheEditorHandle as the request builder, reading and writing its tags and workSpec fields and calling build(). I'll follow the same pattern here rather than rebuild the request with OneTimeWorkRequest.Builder directly. That keeps both enqueue paths looking alike and keeps the tag and constraint handling as it is. So OneTimeRequestBuilder becomes DiskCacheEditorHandle, NetworkRequestWrapper becomes androidx.work.impl.utils.NetworkRequestCompat, and NetworkRequirement.CONNECTED becomes NetworkType.CONNECTED. WorkData becomes Data, the workSpec casts go to androidx.work.impl.model.WorkSpec, and the built request is typed OneTimeWorkRequest and enqueued through WorkManager.getInstance(context).

The Constraints constructor call keeps the same argument order: network request, network type, four false flags, the two -1L values and the triggers. I still need to confirm that Constraints takes a NetworkRequestCompat first and a NetworkType second, since that is how NotificationHelper calls it. WorkDataChecks.validate now gets a Data. I'm assuming it accepts one, as DataSerializer.check does in the helper, but that needs a check when compiling. I'm keeping the unused companion lookups on NetworkRequestCompat and Constraints for now. Once this is done, the seven wrapper imports go away and DiskCacheEditorHandle gets imported.

On edge cases, the SDK check for triggers stays as it is, with API 24 and up getting the set and older devices getting EmptySets.INSTANCE. The six-digit rule for parentAccount keeps its exact comparison. If group 1 is null, nothing is enqueued, the same as now. Because WorkSpec.input is now a real Data, the "token" string and the Boolean must stay within Data's supported types. They do.

A test should feed the receiver a broadcast whose message contains a matching code, then check the enqueued work with a test WorkManager. It should check the worker class, the "com.garvivel.messenger" tag, the CONNECTED network constraint, and input data where "token" equals the code and "parentAccount" is true for a six-digit code and false for other lengths. A second case should confirm that nothing is enqueued when the pattern does not match.